Page initialisation and painting can now throw InterruptedException, and PDFDimension-style size values come back as double rather than float. As a result, the print helper's print method no longer compiles. Printing should keep working. If the printing thread is interrupted while a page loads or paints, that page should be abandoned cleanly and the thread's interrupt status kept.

In print, the page is fetched from the page tree and init() is called on it. The crop box size is then read into float locals, and later the page is painted into the print graphics. Page.init() and Page.paint(...) now declare InterruptedException. PDimension's getWidth() and getHeight() now probably return double, so assigning them straight to floats is a compile error. The rest of the zoom and placement math works in float, so I'll cast the width and height down rather than switch all of it to double. The precision loss doesn't matter for print layout.

Printable.print can't throw InterruptedException, so the exception has to be caught where it happens. I'll re-set the interrupt flag with Thread.currentThread().interrupt() so the print job or its caller can still see it. Then I'll return NO_SUCH_PAGE, which is the only non-success result the interface allows. I'll do this for both init and paint.

Other callers of Page.init/paint in the project will probably need the same handling, and they still need a look. A test should check that an interrupted thread gets NO_SUCH_PAGE back and still has its interrupt flag set.